The widget background picker's view model no longer fits the current widget-style and palette models, so the background screen cannot be built or tested. The style model now exposes picture, colour and gradient checks as functions and is built from a widget type and a background type. The default picture entries and the trailing add tile instead pass those numbers as a width and a height. The palette result now names its path differently. I want the screen to build again and to sort saved styles into the picture, colour and gradient lists correctly. Its background list, palette result, chosen file and chosen style should be readable from outside the view model.

Right now `SelectAppWidgetBackgroundVM` keeps `backgroundFile`, `selectedStyle`, `backgroundList` and `paletteResult` private, and exposes them through hand-written accessors such as `getBackgroundFile()`. When the style rows arrive from `appWidgetStyleDao`, it sorts each one. Downloaded pictures go into the picture list, deduplicated by `filePath` so that the first row seen wins. Colours and gradients are appended even when they repeat. It then adds two default asset pictures, which it builds with `width = 3201, height = 1007`, and an empty trailing entry. After that it posts a `BackgroundLists`. On the palette path, the branch without palette colours and the catch branch both post a `PaletteResult(imagePath = ...)`.

The cause is that the model classes moved under this code. `AppWidgetStyle` now has `isPicture()`, `isColor()` and `isGradient()` functions, as the adapters and the new test call them. The numbers 3201 and 1007 were never dimensions: 3201 is the widget type that the test passes to `defaultStyle(3201)`, and it uses 1009 as a background type. So they belong in `appWidgetType` and `backgroundType`. `PaletteResult` now takes `primaryColor`, `secondaryColor` and `filePath`. `DownloadResult` moved to `filePath` too, so the naming matches across both results.

To expose the state I make the four fields public. A public `backgroundFile` would generate a JVM getter that clashes with the existing `getBackgroundFile()`, and probably with similar accessors for the other fields. I pin the generated getters and setters to distinct names with `@JvmName`. The other route is to delete the hand-written accessors and rely on the properties. That would break every caller that still uses them, so I leave them in place and keep the change contained.

There are a few edge cases to watch. Deduplication has to stay first-wins by `filePath`, and colours and gradients must stay undeduplicated. The trailing add tile is the subtle one. The adapter's comment says a row with none of the three checks set becomes the add tile. That tile now carries `backgroundType = 1007` and no file path, so I still need to look at how `isPicture()` reads 1007. I must confirm that the last tile still renders as the add tile and not as a blank picture. Both palette branches, including the exception path, must still post a result that carries the download path, so the screen always gets its file back.

Callers need checking too. The activity probably reads `PaletteResult` fields by their new names, and the adapters and `UnsplashVM` are already being moved to the function checks and `filePath`. A test should pin down several things. A gradient saved earlier through the DAO shows up as a single tile under the gradient list. Picking it finishes the screen with a style that reports `isGradient()` and is checked, and it keeps both colours. Downloaded pictures with the same path appear only once. The picture list always ends with the add tile.